When the bidding order detail screen is closed, its in-flight network requests (order detail, condition, add bidding message) keep running. Cleanup only cancels observers that are already finished. Pending requests should be cancelled when the view model is cleared, so results stop arriving after the screen is gone.

In onCleared, the view model checks each of biddingOrderDetailObserver, conditionObserver and addBiddingMsgObserver for null. It then calls cancel() only when isDisposed() returns true. That condition is inverted. An observer whose request is still running is never disposed, so it never gets cancelled. The only ones cancelled are those already done, where cancel() does nothing. So live subscriptions outlive the view model and may deliver callbacks to a cleared screen.

The fix is to negate the isDisposed() check in all three branches and keep the null checks, since a request may never have started. I am keeping the existing per-observer structure rather than moving to a shared disposable container. That would touch how the observers are created elsewhere, and it still needs a look. A test should clear the view model while a request is pending and assert that cancel() runs. It should also check that a null observer or an already-disposed one is skipped without errors.